The next and previous number buttons on the vehicle search details screen give wrong results for some registration numbers. Leading zeros in the serial are lost, so 0009 steps to 10 instead of 0010. Digits that also appear earlier in the number can disappear from the prefix. A registration with no serial digits can crash the screen instead of showing "Invalid number". Separately, when name validation fails on the server, the screen keeps showing the unsaved name and gives no feedback. The buttons should keep the number's format, and a failed validation should restore the previous state so the user can retry.

Both step handlers in SearchDetails take MainActivity.vregNo, pull the digits from position 5 onward into numericPart, and build the prefix with s.replace(numericPart, ""). That call removes every occurrence of the serial digits, not just the trailing one. If the serial is "12" and the state code also contains "12", both are removed and the prefix comes out wrong. Integer.parseInt also runs after the try block, so an empty or unparsable numericPart throws NumberFormatException outside the catch instead of reaching the "Invalid number" toast. The result is built by concatenating the prefix with the int, which drops leading zeros.

I plan to take the prefix as everything before s.lastIndexOf(numericPart), so only the trailing serial is cut off. I will also move the parse inside the try so every failure lands in the same toast. The digits are collected with spaces stripped, so in a number like one with spaced-out digit groups the concatenated string may not occur in s at all. Then lastIndexOf returns -1, substring throws, and the catch handles it. That is acceptable: the toast is better than a guessed prefix. To keep the width I will zero-pad with String.format using numericPart.length() as the width and Locale.US so the digits stay ASCII on every device locale. A rollover like 9999 to 10000 simply grows wider, since the format gives a minimum width, not a maximum. Decrementing below zero is not guarded here, so I leave it as it is.

For the name validation, the onFailure callback is empty. The masked name and its Validate button have probably already been changed before the request returns. On failure I will put oldName back into both vowner and owner_name, make maskName visible again, and show a short "Name not validated, try again" toast. I should check that oldName still holds the pre-edit value at that point.

A test should cover the following: a number where the serial digits also appear in the prefix keeps its prefix intact; 0009 steps up to 0010 and 0010 steps down to 0009; a registration with no digits after position 5 shows the toast and does not crash. For validation, a failed request should leave the old name in both fields with maskName visible.